HttpClient only disconnects its HttpURLConnection when the response status is not 2xx. If setup, writing the body, reading the status, or reading the response throws an exception, the connection is never cleaned up. Any failure during a request should release the connection, while successful responses still return to the keep-alive pool.

Right now `execute(Request)` opens an HttpURLConnection, configures it and sends the request, then checks `getResponseCode()`. The only place `conn.disconnect()` is called is the branch for a code below 200 or at or above 300, just before it throws `IOException("HTTP " + code)`. Anything else that throws leaves the connection unreleased: `setRequestMethod`, writing a body, a timeout, a failed status read, or probably a failure while reading the body. On success the comment says the fully read and closed stream returns the connection to the keep-alive pool, so I must not disconnect on that path.

I'll keep the open in `execute(Request)` and move the remaining work into an overload that takes the connection. The outer method catches IOException and RuntimeException, disconnects, and rethrows the same exception. This covers every failure in one place, and the disconnect in the non-2xx branch goes away because the outer catch now handles it. I'm not using try/finally because that would also disconnect on success and defeat the pool. A test should check that a non-2xx status still throws "HTTP <code>", that an exception thrown mid-request leads to a disconnect, and that a successful call does not disconnect.